In the item database browser, the icons in the item list always show the Demon Hunter male picture, whatever class and gender the user picked in settings. The item detail dialog already shows the right picture, so the list and the dialog disagree. List rows should use the picture for the chosen class and gender, the same one the dialog shows. Separately, the contact menu test should also check that the contact dialog really displays the contact text and that this text holds the expected contact domain.

Today the icon column binder in PageIndicatorFragment ignores the user's choice. It always reads the "imageDemonHunterMale" column. The fix is to pick the column from `ItemFilters.getImageFieldName(characterClass, …)`. For gender 0 I use the column for index 0. For any other gender I use the column for index 1 and fall back to the index 0 column when that id is 0, so an item without a gendered picture still gets an icon. The list cursor only carries the columns named in the projection in DbLookups. That projection ends at "reqLevel", so `getColumnIndexOrThrow` would throw for the class and gender image columns. I have to add imageBarbarianFemale through imageWizardMale there. I could query the image per row instead, but the cursor already feeds the bitmap cache by id, so widening the projection keeps one query.

HomepageJobsTest is where I pin this down. The existing test sets gender to "1" and opens Items → Misc. It then compares pixel (0,0) of the dialog icon with the decoded wizard-female image from ImageDao. I will also take the first row's icon view before clicking, using the `DatabaseJobsTest.row` helper, and check that both views show the same pixel. I decode the expected pixel once and loop over the two ImageViews. After that the local Bitmap variable, and its import, are no longer used.

While I'm in this test class, the contact menu test only checks that a ContactDialog opens. I'll also look for the `R.string.contact_text` text in the dialog's decor view. I'll check that the string contains the expected domain, so a wrong or empty contact string fails the test.